In the points screen's native-ad loading, the LinearLayout slot that receives each ad is named `frameLayout`. The name suggests a FrameLayout and hides what the slot is for. It should carry a name that says it holds an ad and matches the other ad-loading screens, so readers are not misled.

In PointsFragment the loop over `fragment.items` finds each entry that is a LinearLayout. It casts that entry into a local called `frameLayout` and passes it to `new AdCallbacks(fragment, frameLayout)`. The type is plainly LinearLayout, so the name is wrong twice: it names the wrong widget class and says nothing about the slot's role. UpcomingFragment and AdCallbacks, including `bindNativeAd` and its doc comment, use the same misleading name. I'm renaming all of them to `adLayout` so the one concept reads the same everywhere.

A local rename is the smallest fix. Changing the item type or restructuring the loop would be out of scope. Behaviour doesn't change: the same object is still passed to AdCallbacks, and the cast, precondition check and listener setup stay as they are. There is no new logic to test. A compile and a quick check that ads still render in the points list is enough. The doc comment for `bindNativeAd` also has to be updated to the new parameter name.